StateCache still calls its null checks and its Companion constructor marker through the opaque helpers in m8 (l_2, t_2.f, t_2.e). The rest of the codebase is moving to the standard Kotlin runtime types. These aliases make the file hard to read and tie it to helper classes that are being phased out. StateCache should use the standard Kotlin null-check and constructor-marker types directly. Its behaviour must not change: the same parameter and expression checks, and the same uppercasing with Locale.ROOT.

StateCache stores and looks up states by trigger, uppercasing the trigger with Locale.ROOT. Both the setter and the getter check their parameters with t_2.f, passing the parameter name as the message. After the uppercase step they check the result with t_2.e and the message "this as java.lang.String).toUpperCase(Locale.ROOT)". The Companion's marker constructor takes an l_2. These names are unclear on their own. The way they are used matches the standard Kotlin runtime: f is a parameter null check, e is an expression-result null check, and l_2 is the default-constructor marker.

Other files are already being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I'll do the same here instead of writing my own wrapper or inlining plain null checks. Calling checkNotNullParameter and checkNotNullExpressionValue keeps the exception type and the message strings, so callers see the same failures. I'll leave the surrounding control flow alone, including the Integer.parseInt("0") branches, the ordering of the checks, and checkedKey staying null before its expression check. This is a mechanical import swap, and rewriting the logic would make it harder to review.

I still need to search the project for any leftover references to m8.l_2 and m8.t_2, and for anything that builds a StateCache.Companion by passing an l_2. After this, the marker parameter type changes to DefaultConstructorMarker. The Kotlin stdlib also has to be on the compile classpath. A test should pin down three things. Passing a null trigger or state raises the usual parameter null-check exception naming "trigger" or "state". The expression check keeps its existing message. Storing and retrieving states behaves exactly as it did before the swap.